The ODA driver wrapper classes are cluttered with Java noise that makes them harder to read and draws compiler and IDE warnings. There are redundant casts, such as upcasting a String to Object or casting a typed null. There are temporaries declared as Object only to be cast back on return, trailing bare returns at the ends of void methods, and deprecated boxing constructors like new Integer and new Long. I want these cleaned up across the wrapper classes, starting with the data-source metadata wrapper, with no change in behaviour, so the code compiles cleanly and is easier to maintain.

In the data-source metadata wrapper, getDelegateMetaData stores getTarget() in an Object local and then casts it. getDataSourceObjects and the helper that wraps reflective results build an AcOdaResultSet into a variable typed Object, pass it to endCall, and cast it back on return. The string helper passes its result to endCall through an explicit (Object) cast. getBusinessObjects passes a null cast to String[]. The constructor ends with a bare return. None of this changes what runs, but each one hides the real types and produces warnings.

My fix is to give each local its real type: IResultSet in getDataSourceObjects and AcOdaResultSet in the helper. Then the return casts go away, and endCall still receives the same reference, since it takes an Object. I inline the getTarget cast and drop the trailing return. The null cast in getBusinessObjects needs care. Dropping it is only safe if invokeResultSetMethod has a single overload that a bare null can reach. If there were a varargs or second overload, the call would become ambiguous or bind differently, so I need to check the overload set before removing it. The same goes for the (Object) casts on endCall, traceObjectResult and logMethodExitAndReturn in the sibling classes. If any of those has a String overload, removing the cast would change which method is called.

The same pattern runs through the related wrappers. The connection and connection-factory classes have the same inlining and dead returns, including returns right after handleException calls inside catch blocks. SortSpec and the reflective argument arrays can use autoboxing, and the blob and clob chunk readers can replace new Long(...).intValue() with a plain int cast, which truncates the same way. A test should confirm that the wrapped result sets, connections and strings are returned and traced exactly as before, including the null delegate cases.